In GameCanvas, a few local names are unclear and make the code harder to read. In the key handling for directions 4 and 3 while selectMode is 0, the flag passed to shiftColumn is named bl2 or bl3, which says nothing about its meaning. In paintFourPiles, the Graphics parameter is named g1 when the rest of the code probably uses plain g. Rename these to say what they mean, with no change in behaviour, so the input and drawing code is easier to follow and maintain.

Right now, when key 4 or key 3 is tapped in selectMode 0, the code sets a boolean to true and then to false if heldCount is 0. It passes that boolean to shiftColumn, with 3 for key 4 and 2 for key 3. The boolean is only ever true when the player is holding cards, yet it is named bl2 in one branch and bl3 in the other. The suffix numbers mean nothing and make the two branches look different when they do the same thing. I will name both cardsHeld. Each lives in its own if-block, so using the same name in both is fine.

paintFourPiles takes a Graphics named g1 and passes it to paintBackgroundImage, drawStockPile, drawCard and drawCardColumn. Renaming it to g fits the usual convention. I need to replace every use inside the method, or it will not compile. Nothing else in the method declares a local called g, so the new name does not clash.

I am keeping the boolean's set-to-true-then-clear pattern as it is, instead of collapsing it to heldCount != 0. The aim is a pure rename, and it is easiest to check when the control flow stays the same. Nothing outside these methods changes, because they are local names. There is nothing new to test. A build confirms the names resolve. A quick manual check that left and right column shifting, with and without held cards, and the four-pile screen draw exactly as before is enough.